The replay presenter's parameter names no longer describe what it sends. getReplay takes uid, type, page, limit and state, and GoReplay takes studentID, liveID and classHourID. What actually goes out is a token, a date range, a query type, a page number, a page size, and for GoReplay a token, student id and room id. Callers must guess what belongs in each slot. The presenter should use the request's own parameter names, matching the live list presenter, contracts and models.

Right now ReplayPresenter.getReplay(uid, token, type, page, limit, state) hands its six arguments straight to baseModel.getReplay. GoReplay(studentID, liveID, classHourID, position) sends the three IDs to baseModel.GoReplay and keeps position only for the success callback. The names disagree along the chain. The contract calls the same slots teacherCode, studentCode, schoolId, pageSize, pageNum and type. ReplayModel calls them token, phone, pwd, type, pageIndex and pageSize. The first argument is labelled uid here, teacherCode in the contract and token in ReplayModel. Nothing breaks today because the values pass through positionally. But a caller reading "page, limit" versus "pageIndex, pageSize" could easily swap them, and the swap would go unnoticed.

My plan is to rename the parameters in the contract, the model and the presenter together to token, startDate, endDate, queryType, currentPage and pageSize, and for GoReplay to token, studentId and roomId. The order stays the same, so this is a rename only, and I'll do the same in LiveListP and LiveDetailP. I'm keeping the argument order instead of reordering it to look nicer. Reordering would change which value fills which request field. The call sites still need a look to make sure their values fit the new meanings. A test should check that the arguments reach the model in the same positions and that position still returns with a successful result.